Audit types currently can't say how their audits are numbered or which workflow runs for them. We want each audit type to carry a numbering prefix (such as ISO), a default process that is started for audits of that type, and the JSON variables that process is started with. This lets every audit of a given type be numbered and run the same way, without setting it up per audit.

The IGOVERNANCE_AuditType facade today exposes the dynamic pre-task lists, roles and typeReports, but it has nothing for numbering or for a default workflow. I'm adding three properties to the interface. The first is itemIdentifierPrefix, a plain string. The second is defaultProcess, plus a getDefaultProcessId convenience so callers can read the reference without loading the lazy relation. The third is defaultProcessPost, the JSON start variables. Like the other accessors, the getter returns the concrete PROCESS_ProcessDescription and the setter takes the IPROCESS_ProcessDescription facade type. That matches the pattern used on the service-level agreement and service application types that are getting defaultProcess at the same time.

The GOVERNANCE_AuditType entity then needs the matching fields. defaultProcess is a lazy ManyToOne. defaultProcessPost is a Lob, because the JSON can grow past a normal column size. The setter casts the facade object to the entity class. getDefaultProcessId has to return null when no process is set. While I'm in the entity, I'll also initialize typeReports to an empty list. Mappers, DTOs and schema migrations probably need checking too. A test should set and read each property, check the id for both null and a real process, and store a long JSON post.